The casting view model still checks whether the Chromecast classes are present through the old `utils.ClassUtil` helper. The project's class-presence check now lives in the `util` package as `ReflectionUtil`. The casting code should use that shared helper so it keeps compiling and behaves the same as before.

CastingViewModel caches a Cast-availability flag on the shared chromecast enum constant. In the constructor, and again when the session is reset, it only re-probes while the flag is false. It probes with ClassUtil.isPresent(chromecast.className). Once the result is true it holds for every later instance. While it is false it is checked again each time, and the sessionListener, routeCallback and routeSelector stay null. That caching logic is fine. The only problem is where the probe comes from. I'm switching the import to util.ReflectionUtil and calling isClassAvailable at both sites. I'm not adding a local copy of the lookup, because that would duplicate what the shared helper already does.

I still need to confirm that isClassAvailable keeps the old contract. It should return false and not throw when the class is missing, because a throw would break construction on devices without the Cast library. I also need to grep for any remaining ClassUtil callers before the old class can go. A test should pin down two cases: a missing class name leaves available false and the Cast objects null, and a class that is present sets the flag to true.